The phone-number checks are inconsistent across screens. The update-phone dialog, the profile details form and the address details screen each call their own differently named country and validation helper. The same number can pass on one screen and fail on another. Phone validation and country lookup should behave the same everywhere.

The phone dialog maps the trimmed input to a flag: it stores the text in phoneNumber, then returns true only when the text is non-empty and passes CountryCodeResolver.isValid. The profile details form calls isValidMobile and findCountry instead. The address details screen calls resolveCountry. These helper names differ from screen to screen, so the rules behind them probably differ too. I am consolidating this into one CountryCodeResolver object. It gives a single number check, isValidPhone, which accepts a string of only 8 to 15 digits with no country code. It also gives a single lookup, findCountryCode, which matches an ISO code or a dial code.

In the dialog I only swap the call to isValidPhone. I keep the explicit empty check, because the comment promises that blank input is rejected first. The generated binding classes now live under app.databinding, so the binding import has to move with the other screens. A test should pin down the edge cases of isValidPhone: exactly 7, 8, 15 and 16 digits, input with a leading "+" or spaces, and null. Any other callers of the old helper names still need a look.